The source-switch callback starts its coroutine through `CoroutineBuilders.launch$default`, a helper with a positional bitmask for default arguments. This is hard to read and differs from how launches should look. Calls should name the context and start mode explicitly, with unchanged behaviour.

Right now, when the source switch goes through, the callback updates `state` with the cache UI state and logs "switchSource -> " plus the source. It then calls `CoroutineBuilders.launch$default` on the view model scope of `homeviewmodel`, passing null context, null start and mask 3 to launch a `SourceSwitcher`. The mask 3 tells the helper to fill in the first two optional parameters. Those are the default context and start mode, so the coroutine starts at once on the scope's dispatcher.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask stood for. The same `SourceSwitcher` and scope stay in place. I have to add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The other launch sites that use the same helper get the same treatment. A test should check that switching the source still launches exactly one `SourceSwitcher` on the view model scope right after the state update.